The doc comments on the ad-binding extension and its neighbouring helpers talk about how and when the code was written, not what it does. They should only describe behaviour and name the real callers, so readers aren't misled by notes that will go stale.

The KDoc on TopAdView.bindAd describes the behaviour correctly. The ad shows on the named screen when the user's plan and installed apps allow it and its positions name that screen or none. A tap reports the ad and opens its link, and otherwise the view is hidden. The problem is the framing: asides like "missing from" and "written from its callers" are about how the code was produced, not how it behaves. I'll keep the useful cross-references, NewHomeEventHandler kind 4, CoinOverviewHandler and ads.actions.TopAdClickListener, because they help navigation, and drop only the provenance wording. Deleting the caller names entirely would lose that.

This is a comment-only edit, so bindAd's logic, including the excludedPackages check, stays as it is. The same wording cleanup applies to related comments, such as AppUtils, ColorCallback, the coin overview bindings and CoinDetailViewModel, so they read consistently. There is nothing new to test. A build check is enough.